The bookmark folder edit action calls the dialog builder and fragment through single-letter methods (h, L, D, I, F, B) and reads AppConfig.a and AppComponents.a. It also imports AppConfig from a package it no longer lives in. The file should use the readable names that the sibling bookmark classes are moving to, so that it compiles and is easy to follow.

FolderEditRunnable dispatches on a case number. Case 0 casts handler.target to BookmarkFolderFragment and builds a delete-confirmation dialog. Case 1 opens the folder edit dialog. The default case reads a config flag, touches the components singleton, calls folder.applySync() and finishes the host activity. The dialog and activity calls go through cryptic accessors: h() for the activity, and L/D/I/F/B on AlertDialogBuilder for title, message, positive button, negative button and show. The config comes from app.core.AppConfig, which is now app.config.AppConfig, so that import probably breaks the build. The neighbouring classes BookmarkStateTask, EditActionListener and ItemClickDispatcher are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, show, getActivity(), AppConfig.STATE and AppComponents.INSTANCE. I want this file to match them rather than keep private aliases.

This is a rename only. Control flow, the button resource ids, the DialogActionListener(12, this) callback and the cast that throws on a wrong target all stay as they are. The unused configFlag read and the getClass() null check stay too, since they may force class initialisation or a null failure.

The main risk is that the renamed members on AlertDialogBuilder and the fragment base class might not exist yet. I should compile the package to confirm them. A simple check would assert that case 0 shows a dialog with the delete-confirm message and that the default case finishes the activity.